Screen-width lookups are split across utility classes. CommonUtil holds a getScreenWidth helper that does not belong with its density conversion functions. It should be removed from there, and callers such as the classical-music list item view model should get the width from the view-related utility instead.

The item view model inside Classical100MusicViewModel sizes itself from with80, which is two fifths of the screen width taken from CommonUtil.getScreenWidth on the application context. That helper only returns displayMetrics.widthPixels, and it sits in CommonUtil next to dp/px conversion code. I am deleting it from CommonUtil, so this caller has to move to ViewUtils.getScreenWidth. I also swap the import from CommonUtil to ViewUtils because nothing else in this file appears to need CommonUtil. I still need to confirm that ViewUtils really exposes getScreenWidth taking a Context and returning Int pixels.

The integer arithmetic stays the same: width times 2, then divided by 5. The only risk is that ViewUtils measures the width differently, for example real display size instead of widthPixels, which would change item widths. Any other callers of CommonUtil.getScreenWidth in the project probably need the same switch, or the build breaks. A check should confirm with80 still equals widthPixels * 2 / 5, for example 432 at 1080.